When the background tune cannot be loaded (a missing resource, or a device that cannot create or prepare the player), the game crashes. This happens while playing, when leaving for the menu, or when reopening the menu or help screens. The game should run silently instead. A device whose player offers no volume control should also still play music at its default level rather than failing.

The music setup in PenguinPlayScreen already catches MediaException and IOException. The comment there says music stays null when creating the player fails. After that, though, updateMusic runs on every paint and calls music.getState() with no check. The same unchecked use happens in closePlayer, and likely in stopMusic and startMusic too, which I still need to look at. So a failed load turns into a NullPointerException on the first frame. Separately, getControl("VolumeControl") may return null, and the chained setLevel(100) then throws outside the caught exception types.

I'm guarding each use of music with a null check, not adding a dummy player or a boolean flag. A null player already means "no music", and the guards keep the state logic for the values 300 and 400 exactly as it is. The volume control gets its own null check, so a player without one keeps its own level. Other classes reach into music directly. PenguinMidlet's initMenu and initHelp need the same guard. I have to be careful there: with a null player, the screen is kept rather than rebuilt, since the CLOSED check only applies when a player exists. HelpScreen's prepareScreen, tick and updateMusic need guards as well. A test should make music creation fail and check two things: painting, pausing, closing and reopening the menu all work without exceptions, and a player that has no VolumeControl still starts.